The topology and alert code has misspelled identifiers scattered through it. There is `imagaddlink`, and the data manager's delete method is `deleteMOBject`. Elsewhere there are `setFilterMObjct`, `MAX_HIGHT`, `maxhight` and `cofig`. Some confirmation dialogs compare the OK/Cancel result to `YES_OPTION` or a bare `0`, which only works because the values coincide. The code also builds strings by hand where plain concatenation would do. All of this makes the code harder to read and search.

I want the names spelled correctly and the dialog checks to say what they mean. Every caller and test should follow the renames. Behaviour must not change.

In the topology frame, `openSubmap` builds its status-bar message by hand. It creates a StringBuilder, appends a string-cast `submap.get("Name")`, and calls toString. The two delete prompts in `deleteMObject` do the same with "您确认删除节点"/"您确认删除连接" and "吗？". Each dialog is created with `OK_CANCEL_OPTION`, but the result is tested against `YES_OPTION`. The Javadoc even explains that this only works because YES_OPTION and OK_OPTION are both 0. The add-device path writes `getOperation() == false`. The link icon field is called `imagaddlink`. None of this is a bug today, but each one makes a reader stop and check.

Nothing here behaves wrongly. The root cause is just naming and idiom. The data manager exposes `deleteMOBject`, with a capital B. The alert console has `setFilterMObjct`. The topology panel has `MAX_HIGHT` and local names like `maxhight` and `cofig`. The auto-discovery dialog compares its confirm result to a literal 0 and carries a comment explaining what 0 means. `DevDescrib` also has a redundant `dev` alias for `node` and an unused `interType` local.

For the dialogs, I could keep `YES_OPTION` and leave the comment that justifies it. I'd rather compare against `OK_OPTION`, the constant that matches the option type actually passed in. Then the check explains itself and the comment can go, in the topology frame and in the auto-discovery dialog alike. The result for a confirmation is the same, since both constants are 0. For the strings, plain `+` concatenation reads better than a builder chain. In `openSubmap` the String cast is dropped, and concatenating an object calls its toString. A null Name still ends up as the text "null", so nothing changes there.

The renames are the part that needs care. `deleteMObject` is a public method on `MObjectDataManager`, so every caller has to move with it. That includes the topology frame, `TopologyFrameTest`, `AlertPanelTest`, and the comment in the data manager that names it. The same applies to `setFilterMObject`: its definition in the alert console and its callers in `TopologyPanel` and `AlertPanelTest`. `MAX_HEIGHT` is a public static field, so I need to search the project for any other references before renaming it. Probably there are none beyond the panel and its comment, but I'll check rather than assume. Inside `DevDescrib`, replacing `dev` with `node` is safe only because `dev` was a plain alias. Dropping `interType` is safe because it is never read. In the panel's size computation, the `(int)` casts on `screenSize.width`/`height` can go, since those fields are already ints.

Edge cases are few. The delete flow still looks at devices before links. It still offers only the first object with Modified 101 and returns after that dialog whether or not it was confirmed. Cancel or closing the dialog still skips the delete. The Javadoc should keep that description and lose only the YES/OK note. The auto-discovery dialog still aborts on anything other than OK.

For testing, the existing tests already call the delete and filter methods. Once they use the new names they compile against the renamed API and keep asserting the old behaviour. A deleted device disappears from the reopened list, and the filtered alert console shows the same record counts and page labels. I'd also like a check that confirming the delete prompt with OK removes the object and that Cancel leaves it in place. That pins the `OK_OPTION` comparison to real behaviour rather than to a constant's value.